A number of screens are not wired into the fragment-level dependency component. These include sign-in, two onboarding steps, account management, the company list, estimates, invoice details and history, reports, payment options, PayPal and Stripe management, signature and currency pickers, the questionnaire steps and the monthly paywalls. As a result, those fragments cannot be injected, and fields they rely on stay unset: analytics, adapters and money formatters. Every fragment the app hosts should be injectable through the component, and each should receive the dependencies it declares. Navigating to any of these screens should then work the same way the already-wired screens do.

FragmentComponentImpl extends FullComponentBase and provides one `@Override` per fragment. A fragment with nothing to receive gets an empty body. A fragment with injected members has them built inline from `singletonComponent`. For example, `injectMainFragment` builds an `AccountStatusMapper` from `accountRepository`. `injectEditDocumentItemFragment` builds a `MoneyAmountFormatter` from `sessionManager`. `injectEstimateHistoryFragment` builds its adapter from the application context. Many fragments the app now hosts have no such method. They include `AuthFragment`, the invoice-count and product-description onboarding steps, `InvoiceDetailsFragment`, the report fragments, `CompanyListFragment` and others. The base type probably declares an injector method for each of them, so the component is incomplete. A fragment with no injection path would also leave its fields null.

The fix follows the existing pattern. Each missing fragment gets its own override. The body stays empty unless the fragment declares an injected field. I keep inline construction rather than introducing a shared factory or caching formatter instances. The rest of the class builds new formatters and adapters on every call, and mixing two styles in one component would be confusing. Analytics comes from `singletonComponent.analytics.get()`, so it stays a single shared instance. Adapters and formatters are created fresh per injection, as they already are elsewhere.

The fragments that need real wiring are these. `CompanyListFragment` gets a `CompanyListAdapter` backed by a `LogoUriProvider` over `imageUploadRepository`, mirroring the Stripe migration adapter. `InvoiceHistoryFragment` gets a `PaymentListAdapter` built from the context, a `MoneyAmountFormatter`, a `LocalizedDateFormatter` wrapped around a `ContextHolder`, and a `PaymentTypeLabelHolder` over `PaymentMethodLabels`. `SaldoAppFragment` gets a `SaldoAppFeaturesAdapter` with no arguments. `EditDiscountBottomDialog` gets a `MoneyAmountFormatter`. These fragments get analytics: `InvoiceDetailsFragment`, `EditSendFragment`, `PreviewSendFragment`, `EditShareFragment` and the three questionnaire steps. The two report fragments differ. `ReportPaymentsFragment` takes an `app.report.config.MoneyFormatter`, while `ReportSalesFragment` takes a `MoneyAmountFormatter`. I need to confirm each `injectedFactory` field's declared type, so each fragment gets the formatter it expects.

Names need care. Some injector interfaces use a plain `inject( ... )` overload rather than an `injectXxx` name. Examples are `CompanyListFragment`, `SaldoAppFragment`, the send/preview fragments, the discount dialog, the amount and currency-format dialogs, and the Stripe connect screens. Each override must match whatever its interface declares, and I still need to check those declarations. Overloads on `inject` are resolved by parameter type, and every parameter type here is distinct, so that works. Most types are written fully qualified, as the file already does. Only the new top-level fragments get imports, placed among the existing ones: `AuthFragment` and the two onboarding steps.

Other places have to change with this. The new currency picker in `ui2.select_currency` needs its view model registered in ViewModelFactoryImpl under its own key. That key must stay distinct from the older `ui.base.filter.currency.SelectCurrencyViewModel`, which has the same simple name. Its provider needs the context, the saved state handle, analytics, `GetCurrencyList` and an `AccountHolder` over `accountRepository`. The signature picker opens `DrawSignatureActivity`, so the activity component and ActivityComponentBase need that activity's injector. That wiring sets `getNightMode`, just as `MainActivity` and `SignatureActivity` have it set.

For tests, I want to build the fragment component and inject each newly covered fragment. The fields that must come out non-null are the adapters, formatters and `analyticsCore`. The analytics assertion should check that the instance is the same one the singleton provider returns. For the report fragments, the assertion should pin which formatter type each receives. A view-model lookup test should resolve the `ui2.select_currency` key to the new view model, not the filter one.